The point list in the DTL viewer loads a point file in pages of 15 as the user scrolls. Nothing checks what happens once a file is longer than one page. Scrolling that triggers the next page could show some points twice, skip some, or shuffle their order, and no one would notice until a surveyor misread their data.

I want a check for this: a file of 20 points, scrolled through repeatedly, should list exactly 20 entries, each point once, in the same order as the file. That covers one full page and one partial page.

This test class already drives activities through Robolectric, including `DtlViewActivity`, and uses helpers like `FromStart.tap` and `FromStart.frames`. The file picker can be fed a file through `FilePickHelper.getFilePickTool().setFiles`. As I understand it, the list fills 15 points at a time as the user scrolls. The extra loads are probably triggered by the list's scroll or end-of-list handling and may run off the main thread. No test covers anything past the first page. That is where duplicates or gaps would appear, for example if a second scroll asks for the next page while one is still pending, or if a page lands out of order.

I choose to drive the list with real touch input rather than calling the adapter or a loading method directly. That way the same scroll path a user takes is exercised. I dispatch a down event near the bottom of `main_list`, ten move events up toward the top, and an up event, then let the looper go idle. I repeat that 50 times, each round with a short sleep, an idle, and a frame pass. Any background load then gets a chance to finish, and the list gets asked for more repeatedly, including after everything is already loaded. Those extra drags matter because a correct loader must not append anything once the file is exhausted.

The file I write has the usual DTL header row and 20 rows that differ only in their name, P1 to P20. With identical coordinates, the name is the only identity, so order and uniqueness show up directly. Twenty points gives one full page of 15 plus a partial page of 5, which exercises the boundary and the end of file. I write the file under the app's files directory in a `Dtl` folder.

The assertions need to be exact. The adapter count must be exactly 20, so duplicates raise it and gaps lower it. Item i must be a `DtlInfo` whose `pointName` is "P" followed by i + 1. No other code needs to change for this.